The main screen's map has Telegram, shipping-centres and go-online buttons, but tapping the first two does nothing. Going online does not start the location service. The tests reach these screens through back doors, so they never check what a driver's tap actually does. Taps should work, and the tests should go through them.

Today the test helper class AppRun can start an activity, tap a view and follow to the next started activity. But the tests reach Telegram by calling openTelegram on MainDrawerActivity directly. They reach shipping centres by setting the wallet pager's page, and they build servicelocation by hand. The map only appears once location permission is granted, so a test that taps its controls must grant fine, coarse and background location first. I'm adding one helper that does this: it grants the permissions, starts MainDrawerActivity, taps the given control id and returns the next activity. This reuses the existing start/tap/next pieces instead of having each test repeat the permission setup.

MapFragment needs click listeners for btnTelegram and btnShippingCenters. Going online also has to start servicelocation as a foreground service. The tests should pin down several things: Telegram's link, that the wallet opens on page 1, and that the started service is servicelocation. Its notification's PendingIntent should be immutable, which probably requires FLAG_IMMUTABLE from API 31. The go-online test in MapFragmentTest now sees an extra started service, so it has to clear started services after the click before it checks for EberUpdateService.